The settings screen's download flow calls the shared database download through an awkward invocable class instead of a plain function. It also refers to views by meaningless names like iconSeven, which hides which toggle each icon belongs to. The code should read clearly, with the word-prediction icon named after its toggle, and behaviour should stay the same.

Right now DownloadDataCoroutine.invoke runs DownloadDatabaseCoroutine(activity, IntHandler)() inside withContext(Dispatchers.IO). It constructs an object and immediately invokes it, and assigns the result to activity.downloadedDatabase. On success it sets "wordPredictionToggle" in the "MySF" preferences and sets binding.iconSeven to fake_switch_btn. The download helper in app.common is becoming a plain function, downloadDatabaseCoroutine. SettingsBinding is getting fields named after the layout ids, so iconSeven becomes wordPredictionToggleImg. This file has to follow both renames or it stops compiling. The sibling downloadData function and WordPredictionToggleListener are updated the same way. I call the new function directly inside the IO block rather than keeping a wrapper object, and the call still happens on IO.

Behaviour must not change. On failure nothing is written or shown, and the progress bar is still not hidden here. A test should confirm that a successful download sets wordPredictionToggle to true and puts fake_switch_btn on the word-prediction icon, not some other one. Because SettingsBinding's constructor mixes eight ImageView and six SwitchButton arguments, a swapped argument would compile silently, so the test guards against that too. It should also confirm a failed download leaves prefs untouched.